Fragments get their NavController through an unclear helper, `a_2.a(this)` from the navigation fragment package. This is hard to read and hard to maintain. Navigation lookups should use the library's public, self-explanatory way of finding a fragment's controller. The navigation behavior itself should stay the same.

In HomeTabDecisionMakerFragment, the controller passed to `navigateToDirectionIfExists`, along with `directions` and `createNavOptions()`, comes from `a_2.a(this)`. What that name means is unclear. The same call appears in other fragments: EventFragment's go-back handling calls `.T()` on it, and ChatRoomFragment's details navigation calls `.N(action)` on it. I want one readable entry point everywhere. `NavHostFragment.findNavController(this)` is the documented static lookup that walks up from the fragment to its host, so I'll import it and swap each call site. The arguments and the calls made on the result stay as they are.

I'm not reaching for an extension-style helper here because the static form matches how these files already call things, and it keeps the edit purely mechanical. Other files probably have the same call, so I still need to search for remaining `a_2` uses. A quick check should confirm that navigation from each touched fragment still reaches the same destinations.